The home-page banner model maps its JSON fields through an annotation with an unclear name, awg, and other models do the same through different wrappers. BannerInfo's "bannerList" entries should map through Gson's standard field naming instead, so the models read consistently and the mapping is clear.

Today BannerInfo marks each of its five fields (type, gameID, imageUrl, jumpUrl, title) with @awg(a = "..."), imported from unnamed.awg. The JSON key names already match the field names, so the mapping itself is right. The problem is that nobody can tell from awg what it does. Sibling models like HomeActInfo, BarInfo, GameItemInfo and ActInfo use awg, JsonKey or SerializedField for the same job. I want BannerInfo on Gson's @SerializedName with the same keys, in step with those classes.

BannerInfo never carried an expose marker, unlike BookingGameInfo and GameItemInfo. So I only swap the naming annotation and add no @Expose. Whether anything parses it with exposure filtering on still needs a look. The key strings must stay byte-for-byte, since they must match the JSON keys of the "bannerList" entries. A test should parse a sample "bannerList" entry and check all five getters, including gameID and title, which are the keys most likely to be mistyped.